The MessageBox code is hard to follow because its names don't match what things do. The sound player field is called "display". The offset shadow is called "border", and the white strip behind the buttons is called "background". The second argument to handleKey is called "changeMode" and is compared against bare numbers. The method that paint calls to clip to a widget's bounds is named as if it draws a frame. Please give these clear names and replace the magic key values with the standard MIDP constants, so the controls read consistently. Behaviour must stay exactly the same.

MessageBox works, but almost every name in it misleads. The SoundPlayer passed to the constructor is stored as display, and show starts it with display.start(). The widget called border gets the dark colour 0xb3b00 and is placed at left + 3, top + 3, so it is really a drop shadow. The widget called background is sized to the full width by okButton.getHeight() + 5 and sits along the bottom, so it is the button strip. I'm renaming these to sound, shadow and buttonStrip. The constructor parameter d becomes theSound, the local ww becomes fitWidth, and I'm updating the comments that describe the border as a shadow so they use the new words.

paint calls drawFrame on itself and on the strip just before drawing text and the labels. As far as I can tell, that method sets the graphics clip to the widget's bounds rather than drawing any frame. The method is on Control/Widget, so the rename to clipToBounds has to go through the base classes and every caller. ControlContainer, TextField and ListBox all call it too. I'd rather rename it at the source than wrap it in a second, better-named method, because keeping both would leave the misleading name in use.

The second parameter of handleKey, changeMode, is clearly a game action: the checks compare it against 8 for select, and against 6 and 1 for down and up in ListBox. Those are the MIDP Canvas.FIRE, DOWN and UP values. I'm renaming the parameter to action, comparing against the Canvas constants and importing Canvas. The comparisons keep the same numeric values, so behaviour does not change. The same applies in Button and TextField. TextField's 53 becomes Canvas.KEY_NUM5. SegmentBar declares its parameters in the reverse order (changeMode, keyCode). Both are ignored, but I'll align it to (keyCode, action) so every override reads the same way.

While I'm in the neighbouring classes, the other misnamings follow the same pattern. ControlContainer's header and highlight are really the scroll track and thumb. The layout methods they call (isEmpty, drawItems, setItems, addItems, getItemCount, getSelectedIndex) get names that match their use, which also touches ItemContainer and its implementations. prevIndex and nextIndex each fetch an element into a local, then null it and never use it; I'll drop that dead fetch. ListBox uses font.getGlyphCount() as a row height, with a comment noting it, so that accessor gets a name that says leading. SegmentBar.setCount actually sets a length. Each of these needs every call site updated, and I still need to search the rest of the project for them.

Edge cases matter only in that nothing should move. The width cap in show compares against device.getHeight() - 30, and the centring uses getWidth for the vertical offset and getHeight for the horizontal one. The axes look swapped relative to the comment, but that is a separate question and needs its own look. Here I only rename ww. The buttonMode of -1 still suppresses the icon, and the right soft key still takes priority over FIRE.

Because this is a pure rename, tests should pin down unchanged behaviour. handleKey with Canvas.FIRE or the left soft key should yield getResult() 0 and notify the listener. The right soft key should yield 1. After show, the shadow should sit 3 px down and right of the box at the same size, and the button strip should span the width at the bottom with height okButton.getHeight() + 5. For ListBox, DOWN and UP should still return 2 and 1 under the viewport conditions.